When the photo editor's Done button can't write its capture to the temp folder under "Navy Photo Suit", it should not carry on as if it had. Today a failed write can still lead into the effects screen with nothing behind it, or leave a half-registered media entry. Wanted: a failed save shows "Image not saved", opens no next screen and inserts nothing into the media store, and a retry after the folder becomes writable succeeds. Separately, a backgrounds request that comes back with an HTTP error status should count as a failure and leave the pager empty, not be parsed as data.

The editor test today taps a background, clicks done and expects the effects activity to start with a readable temp capture in which the red and blue pixels come out right. Nothing covers the unhappy path. The sibling screens (crop view, eraser) are getting the same treatment, each showing "Image not saved" and staying open when "Navy Photo Suit/Temp" can't be written. The frame activity is also moving toward treating an error status as a failure, with a visible message. So the editor needs the matching guard. The save path should check whether the write actually succeeded before it registers with the content resolver or starts the next activity. It should not assume a file exists because it tried to create one.

For the test I reuse the existing flow. After tapping the background I call the shared block helper on the temp folder, click done, then idle the main looper 600 ms to cover the capture delay. I assert three things: the latest toast is "Image not saved", no activity was started, and the content resolver recorded no insert statements. Checking the inserts matters because a half-done save could register a missing file even when navigation is skipped. Then I delete the blocking file and click done again. The original assertions must still hold, which proves one failure doesn't wedge the editor.

The backgrounds loader probably parses any response body today. I add a test that points MyApplication.apiBaseUrl at failingServerUrl(), opens the editor and waits for the logged HTTP 500. It then asserts the viewpager's adapter is null, which pins that an error status never produces an adapter. Whether that case should also show a toast, the way the frame activity's does, still needs a look at the loader code.